In the 养殖数量 chart, after a year is picked in the year dialog and the dialog is opened again, the wheel shows that year. But confirming without scrolling hands back the current year, so the chosen year is silently lost. Confirming the year the picker shows should keep that year.

SelectJustYearDialog sets selectedYear to the current year when its view is created. After that, only a picker scroll changes it. highlightYear moves justSelectYearNp and the title to the year the text view already holds, but it deliberately leaves selectedYear alone. confirmBtn hands selectedYear out as is. So when the dialog reopens on last year and the user confirms without touching the wheel, the current year comes back, while the wheel showed something else. The fix is to assign selectedYear inside highlightYear's matching branch, from yearOptions[i], so the wheel, the title and the value all move together. I could instead read the picker's value in confirmBtn. But keeping the assignment where the match is found also covers the edge case: empty input is replaced before the search, and a year outside the 101 options changes none of the three. The field and method comments need updating to say this.

A test should pick last year by scrolling the wheel one row (value 1), confirm, and see last year in sheep_count_time_tv. It should then reopen the dialog, check that the picker's value is 1, confirm untouched, and see last year again.